The quote and category adapters, their click listeners and the items activity are hard to read. They use raw collection types with casts, throwaway locals, and meaningless names such as the `e` field on ItemsActivity or parameters called `arrayList` and `i`. They also carry unused imports. I want this code cleaned up so it is readable and type-checked, with no change in behaviour.

In QuoteAdapter the constructor takes a raw ArrayList named arrayList and stores it in quotes. onBindViewHolder copies the image URL, the view and the context into locals only to pass them straight to BaseState.loadImage. onCreateViewHolder casts the result of findViewById to ImageView. I'll type the constructor parameter as ArrayList<Quote> and call it quotes. That lets the compiler check what callers pass, and it probably costs nothing, though ItemsActivity, which already builds an ArrayList<Quote>, cannot be a caller, since this constructor takes a MainActivity. The throwaway locals go in favour of a single loadImage call. The cast is dropped because findViewById is generic on current SDKs. I keep the System.out.println and the bind-time position passed to QuoteClickListener as they are, because this is a readability pass and not a fix.

The same clean-up runs through the related files. CategoryAdapter gets typed lists and iterators. Its magic number 45 becomes the '-' character, and its variables get names like title and dashIndex. ItemsActivity's field e becomes categoryName, so QuoteClickListener has to read categoryName, and any other reader of e still needs a look. Unused imports go. No test should change: bound images, click intents carrying CATEGORY_NAME and POSITION, and title truncation at the first dash should all behave exactly as before.